The match request screen has fallen out of step with the other notepad screens and no longer fits the shared code. It still uses the old click-launch helper and its own private request helpers, logs failures with the generic debug call, and reads the applicant notepad's id under a field name the model no longer uses. It should use the shared click handling and shared request objects the sibling screens use. It should log throwables the standard way. Its behaviour must not change: agree, ignore, back, and opening the applicant's diaries with the right notepad id.

Today `MatchRequestFragment` holds a private by-lazy `requestIdLazy` that reads the "requestId" argument, or an empty string if it is missing. `loadRequestDetail` calls `acquireRequestDetail(requestIdLazy)` on `Dispatchers.IO`. `loadStateFlag` calls `handleMatchRequest(requestIdLazy, stateId)`, runs the response's pre-processors, then returns `isSuccess()`. Both catch any Throwable, pass it to `Logger.d`, and fall back to null or false. The three buttons and the applicant view use `launchOnClick`. The applicant view navigates to `actionGlobal2OthersNpDiaries` with `notepadData.notepadId`.

The neighbouring fragments have moved to `app.base.onClick` and to request objects in `app.notepad.detail` that take the fragment itself. `MatchDismissFragment` is an example: it exposes its argument as a plain `Lazy`, and `OthersDiariesFragment` makes its view model public. The notepad model has moved to short names; `Notepad` now has `name` rather than `notepadName`. So this screen needs the same treatment. I'll switch the click calls to `onClick`. I'll call `AcquireRequestDetailCoroutine` and `HandleMatchRequestCoroutine` with the fragment, plus `stateId` for the second. I'll read `notepadData.id`.

Those request objects read the id from the fragment, so `requestIdLazy` has to stop being private. It also becomes an actual `Lazy` value rather than a delegated property, matching `notepadId` in `MatchDismissFragment`. Passing the string in from the fragment would be possible, but it would break the shared shape the other screens use. The argument is probably still read once, on first access, though whether that holds depends on how those objects read it, so I need to check them. Inside `withContext` the receiver is the coroutine scope, so the calls must name `this@MatchRequestFragment` explicitly. I'll also replace `Logger.d` with `Logger.logThrowable` so failures are logged the way the rest of the code does.

Everything else stays as it is. An empty id is still sent to both requests. Pre-processors still run before `isSuccess` is read, so their side effects happen even on failure. The state codes 2 (agree) and 3 (ignore) are unchanged. Any throwable still becomes null or false, not a crash. The applicant view only becomes clickable once the notepad converts to non-null data. The binding field names `bottomBackNavBtn`, `matchAgreeOrStateBtn`, `matchIgnoreBtn` and `matchApplicantInfoSdv` match `NotFragmentMatchRequestBinding`. I still need to confirm that the request objects use the same endpoints and arguments as the old helpers, and that `onClick` takes the same lifecycle owner and lambda shape as `launchOnClick`.

A test should cover these points. A missing "requestId" sends an empty id. A thrown error yields null or false and reaches `logThrowable`. Pre-processors run even when the response is a failure. Agree and ignore send 2 and 3. The navigation bundle carries the key "notepadId" with the notepad's `id` value. Back still calls `navigateUp`.